When the app finds an update and the user agrees to download it, the installer file should land directly inside the temp folder. Today, if the update URL yields a name with folder parts, the local path nests wrongly, so deleting the old file and the download can fail.

In the update branch of LoginActivity, `fs` comes from `NetAction.urlFile(app_build.getUrl())`. It is used as-is for the remote URL and to build the local path `IConst.TEMP + "/" + fs`, both for `FileUtil.delFile` and as the target of `downFile`. If `fs` carries subdirectory segments, which is likely for upload paths, the local target points into folders under TEMP that probably do not exist. The stale-file delete then misses, and the download may fail to create the file.

I keep `fs` unchanged in the remote URL, since the server needs the full relative path. Only the local side is reduced to `new File(fs).getName()`, for both the delete and the download target, so they agree. That means importing java.io.File. When `fs` is already a bare name, `getName()` returns it unchanged. A test should check that a nested `fs` leaves the installer directly under TEMP.